The director screen's callbacks have been consolidated into shared classes, and this task body still builds the old handlers. That leaves it out of step with the rest of the app. The language chooser, the three theme choice groups (dim, words colour, size), the two font buttons and the delayed step after a verse is hidden must all keep working as they do today. In particular, each theme group has to keep writing its own setting. If a mode code is crossed, picking a dim level would quietly change the text colour or size instead.

Several branches of DirectorTask5.invoke construct small callback objects. The language branch passes ListChoiceHandler with code 2 to UiKit.showChoiceDialog. The theme panel passes ThemeChoiceHandler with modes 0, 1 and 2 to DirectorActivity.addChoiceGroup for the dim, words-colour and size groups. The font row wires FontButtonListener with index 0 and 1 to efButton and enButton. Case 19 writes bibleShowing=false and then posts AutoCameraRunner with code 29 on mainHandler after 150 ms. The surrounding code is being reorganised: studio.ctx becomes studio.activity, and the studio's methods and the alert type get new names. These old handler types are among the names being replaced, so this file has to follow.

Most of the swaps are one-for-one and keep their arguments. DirectorCallback2 takes the same activity, langs and code 2. FontPickerClickListener takes the same seven arguments in the same order. DirectorAction takes the activity and 29. For these I only need to confirm that the shared classes dispatch the same codes to the same behaviour the old ones did. That probably holds, but it still needs a look at their switch bodies, especially what code 2 does with the chosen index into langs and what 29 does after the verse is hidden.

The theme groups are the real trap. SettingIndexSetter does not use ThemeChoiceHandler's numbering. From how it needs to be wired, mode 1 is the one that writes dim, mode 2 writes text colour, and mode 0 writes scale. So dim goes from 0 to 1, colour from 1 to 2, and size from 2 to 0. Carrying the old numbers across would compile cleanly and silently cross-wire the panel. I want to read SettingIndexSetter's branches before committing, to be sure each mode indexes the matching preset list: ThemeSettings.dimPresets, colorPresets and scalePresets. The index handed back from addChoiceGroup is positional, so the setter must look up the same list the labels were built from.

I considered keeping thin wrappers under the old names that forward to the new classes. That would leave two numbering schemes alive, which is exactly what makes the mode mix-up easy to repeat. Pointing directly at the shared classes keeps one scheme, and the other files in this reorganisation already take that route.

Some things must not move. The unknown-scale fallback stays at index 2 while dim and colour fall back to 0. The opts list is built in langs order because the handler receives langs, not opts. The preference write still happens before the delayed post, so stored state already says no verse is showing when the action runs. Other users of the old classes elsewhere in the project, if any remain, need the same update and the same care with mode numbers.

A test should open the theme panel and pick a non-default entry in each group. It should then assert that only t.dim, only t.text or only t.scale changes, and that the value equals the preset at that position. It should also check that an unknown scale preselects the third preset. For the rest, choosing a language should store the code from langs at the chosen position. Each font button should act on its own side, and case 19 should leave bibleShowing false and trigger action 29 about 150 ms later.